The placement branch of ChatTransformFunction still depends on the app-local placement wrapper types (app.layout.Payload and Target), which the layout code is moving away from. The chat transform should place its content through the shared layout library's placement API, with identical positioning, so the app-local types are no longer needed here.

Today, case 2 of ChatTransformFunction casts payload to app.layout.Payload and arg to app.layout.Target, then calls Target.apply$default with the placement and the raw timestamp. The timestamp here is a packed long carrying an x/y offset, and the default-arguments helper hides how it is unpacked. I am switching to the shared layout library's Placeable and PlacementScope and calling target.place directly. That means I unpack the coordinates myself: x from the high 32 bits (timestamp >> 32), y from the truncated low 32 bits, and a z-index of 0.0F. I probably need to confirm that the old default also placed at z 0 and used that same packing order. I also expect negative offsets to round-trip, since shifting and truncating keeps the sign of each half.

The imports change with this, and the cases 2 builds of this function elsewhere must now pass a Placeable and a PlacementScope, or the casts will throw. That still needs a look. A test should pin down that a packed offset, including negative x or y, lands at the same position it did before.